The speed effect renderer picks what to draw from bare numbers 0 to 6 for the effect kind, and it checks for the helmet kind with a literal 3. Nothing ties these numbers to the kinds the effect entity defines, so anyone reading the renderer has to look up what each number means. If the entity's kinds are ever renumbered, the renderer would quietly draw the wrong shape. The renderer should refer to each kind by the entity's own names, and every kind should render exactly as it does today.

In extractRenderState, the renderer compares state.kind against 3 to decide whether to build the shared iron helmet stack and fill the item state. In submit, it switches on s.kind with cases 0 through 6. Those cases pick the expanding ring, the wireframe dome built from latitude rings, the funnel, the helmet, the fists, the cracks and the portal. The entity that spawns these effects probably already names each kind as RING, DOME, FUNNEL, HELMET, FISTS, CRACKS and PORTAL. The renderer ignores those names, so the two sides are linked only by matching numbers, which can drift apart.

I want each literal to become a reference to the matching SpeedEffect constant, both in the helmet check and in every switch arm. I prefer this to moving the per-kind drawing onto the entity or into a lookup table, because the arms themselves are fine and only the labels are unclear. Because these names are used as switch labels, each one has to be a compile-time constant, meaning a static final int with a constant initializer. I still need to confirm that on the entity, and to confirm that each value matches the number it replaces: RING 0, DOME 1, FUNNEL 2, HELMET 3, FISTS 4, CRACKS 5, PORTAL 6. The switch has no default arm. An unknown kind draws nothing here, but super.submit still runs, and that stays as it is. The comment saying that only kind 3 fills the item state still uses the number, but it stays accurate.

A test should check that each named kind still reaches the same drawing branch. It should also check that only the helmet kind leaves a filled item state and creates the shared helmet stack. Reading the constant values against 0 to 6 would catch a mismatch that still compiles.